The animator update listeners in PkBattleView use a class called ArtCanvas. The name says nothing about what the class does, so anyone reading the ratio and expand animations is misled. The listener should carry a name that describes its role as a float animation update listener, and its behaviour should not change.

In PkBattleView, two ValueAnimators register update listeners by building ArtCanvas with the view and an integer tag. Tag 0 is for the ratio animator, which runs with a DecelerateInterpolator. Tag 1 is for the expand animator, which animates expandRatio with an AccelerateDecelerateInterpolator. The name ArtCanvas is unclear and suggests a drawing surface. The class probably dispatches on that tag to write the animated float back into the view. I am only renaming the class to FloatAnimationListener. The constructor arguments stay the same, and so do the durations, interpolators and the order of start() and field assignment.

Splitting it into two separate listener classes would also work, but it would change more than this cleanup needs. The class declaration and every other reference to ArtCanvas have to be renamed together, so other files change as well. After that, no use of the old name should be left and the project should still build. A test should check that ratio and expand animations still update the view the same way they did before.